Paywall dialog 03 is unusable. Nothing outside the class can create it, it hands the base dialog no context, and asking it for its layout crashes with "Not yet implemented". It should open from anywhere with a context, show its paywall layout, and close on back or an outside tap.

Right now PaywallDialog03 is a final class with a protected constructor, so only code inside the class could ever build it. It passes null to BasePaywallDialog, and its getLayoutId() is a TODO that throws as soon as the base asks for the layout. The dialog is a stub that can never reach the screen. It needs a public constructor that takes a Context and passes it to BasePaywallDialog. The base probably now exposes the layout as a layoutId property rather than a getter, so I override that with R.layout.dialog_paywall_03.

The layout binds no views, so there are no buttons to wire up. Dismissal by back or an outside tap probably relies on the base dialog's defaults, and I should check that it stays cancelable. DialogPaywall03BindingImpl also has to be registered in DataBinderMapperImpl, or inflating the binding will fail. A test should construct the dialog with a real context, show it without an exception, and confirm that back dismisses it.